The composable lambdas and callbacks return the unit value through the unclear alias `v4.z_2.a`. Anyone reading them has to guess what that is. They should return Kotlin's `Unit.INSTANCE` directly, so it is obvious they return nothing meaningful and the code stays readable and consistent.

In `ThemeContentLambda.h`, both branches end by returning `v4.z_2.a`. Variant 0 renders `ControlButtons.Content`, and the default variant wraps a nested lambda in `AppTheme.ThemedSurface`. Both results mean "no value". The same opaque reference appears in many sibling classes, such as `PlayerComposables`, `TileContent`, `ItemClickHandler` and `ChannelSearchParams`. `PlayerStateContent` already assigns it to a `kotlin.Unit` local. That strongly suggests it is the Unit singleton under an unclear name, though the definition of `z_2` still needs a look. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, which leaves the rendering logic untouched.

I'd rather name the real type than keep the alias or add another wrapper, because callers and the `I4.e_2` contract only need the Unit object. Every file that returns or passes the alias needs the same edit, including `r(...)` calls and `SupplierFactory` case 1. Stale `v4.z_2` imports, such as the one in `ContentInvoker`, should be dropped. A test should check that `h` returns `Unit.INSTANCE` for both variant 0 and the default variant, so any `== Unit` comparisons that depend on the identity still hold.